The Welcome module's view factory does not compile as Java source. It refers to the view contract as `WelcomeContract$View` and calls `Preconditions.e`, neither of which resolves. The Welcome dependency-injection wiring, like the other modules', needs to build from source again.

Today `WelcomeModule_ProvideWelcomeViewFactory` imports `WelcomeContract$View` and uses it as its `Factory` type argument and as its return types. In source, a nested interface is named `WelcomeContract.View`, and the `$` form probably fails to resolve. The static `provideView` also wraps `instance.provideView()` in `Preconditions.e`. That name is unclear, and the Dagger runtime's null check for provides methods is `checkNotNullFromProvides`, so I will use that. The component class that consumes this factory, and the sibling Model and Pc-series setting factories, have the same pattern and are being fixed together. Elsewhere, calls such as `DoubleCheck.b` and `appComponent.e()` also become their readable names.

I will import `WelcomeContract` itself and qualify `WelcomeContract.View` everywhere, rather than importing the nested `View`. That matches the component and keeps the name clear of other `View` types. `get()` still always throws, and I leave it that way; only `provideView` returns a value. A compile check of the module and component is the main test. A unit test should confirm that `provideView` returns the module's view and throws when the module returns null.